Coroutine bodies such as ParseDriverJsonSuspend.invokeSuspend start with a call to Y2.g.i0, a helper whose purpose is unclear from its name. I want the intent, rethrowing a failed resume result before the body runs, to be readable. The same change should apply to every coroutine body that starts this way.

Right now invokeSuspend in ParseDriverJsonSuspend opens with Y2.g.i0(obj) and then parses the "w" and "t" lists from the JSON. From where it sits, that call must be the usual check on the resume value: if obj holds a failure, throw it, and otherwise carry on. The name gives no hint of that. The Kotlin stdlib already has exactly this entry point in kotlin.ResultKt.throwOnFailure, so I'll call that and import kotlin.ResultKt. That beats renaming the helper or adding a wrapper of my own, because the stdlib name is what readers of coroutine code already know.

I'll do the same swap in every class that opens its body this way: NavigateBackEffect, LoginAction, SignUpAction, ClockTicker, LaunchedAction, TextEntryJob, the update and store tasks, LoadDriverStateSuspend and ExportTask. Where the call sits inside a try block, it stays inside it. I still need to check that Y2.g.i0 really only throws on a failure and has no other side effects, since otherwise the swap changes behaviour. A test should pin down two things: a failure result passed to invokeSuspend is rethrown before any parsing happens, and a normal value still parses and merges the entries and routes.